The start harness can launch the app, print the visible texts and save a screenshot, but it cannot get past the first screen. I want to name texts on the command line (-Dtap=IDR, comma-separated) and have each one tapped in turn the way a user would, printing every screen that follows.

AppHost can already launch, report visibleTexts and screenshot the front screen, but it gives no way to act on that screen. I'm adding tap(text). It walks the current window's decorView and takes the first shown TextView whose text matches exactly. It skips subtrees that are not shown, so hidden views are never hit. Often the label is not itself clickable and sits inside a clickable row or button. So from the match I climb the parents to the nearest clickable view and call performClick, then settle so the next screen is in place. I'm not dispatching touch events by coordinates, because performClick on the clickable ancestor is simpler and reaches the same click handler.

Failures should be loud. With no current screen, no matching text, or no clickable ancestor, the call errors out, and the last two messages name the text, with the activity also named when the text is missing. In StartHost the launch/print block becomes a show helper that reads host.current. The harness then splits the tap property on commas, drops blank entries, and calls tap followed by show for each text. A test should check that tapping a known label moves to the expected activity, and that an unknown text throws.